The today index tab fragment no longer matches the base fragment, logging and stat tracking APIs it depends on. Its overridden hooks and the fields it uses carry names the base class does not use. It calls ViewPager, Fragment and the stat SDK through unclear single-letter methods, and it uses old LogUtil method names. The fragment should build against the current APIs using readable names, and behave as before. Tab switching, push jumps, search click tracking, visibility callbacks and lifecycle logs should all work the same, so the tab stays maintainable alongside the sibling fragments.

IndexTodayNewsFragment extends BaseFragment and overrides three hooks: inflateViews fills the static view fields from rootView, and onStatStart and onStatEnd notify the visibility listener and write the start and end stat logs. onStatEnd writes its end log only when isStatActive is set. Elsewhere the fragment calls viewPager.a(position, true) to move the pager, g(args) in newInstance to attach the "tag" bundle, i() to get a context for the LayoutInflater, com.xckj.stat.sdk.b.g.a for the search click event, and LogUtil.logMessage and logTagged for logging.

All of these are out of step with the APIs around them. BaseFragment's hooks are now inflateView, onVisible and onInvisible. Its view field is contentView and its flag is isStatStarted. The sibling fragments, EveryRushFragment and IndexNineNineFragment, are being moved to the same names, and CommonCategoryListFragment already imports StatTracker. The single-letter calls are unclear to read. From their arguments and how they are used, they are ViewPager's setCurrentItem(int, boolean), Fragment's setArguments and getActivity, and the stat tracker's onEvent. On the logging side, I need to use LogUtil.log and logWithTag in place of logMessage and logTagged.

I will rename in place rather than wrap the old names in adapter methods or keep both sets of hooks in BaseFragment. A shim would leave two names for one concept, and the other fragments are dropping the old names anyway. Every call keeps its arguments. The pager still smooth-scrolls with true. The stat event still sends "linear_click_index_to_search" with "index_to_search". The lifecycle logs keep the "Frag_status------->" tag and their messages.

The ordering in the visibility hooks has to stay exactly as it is. onInvisible calls super, then notifies the listener with false, then writes the end log only if isStatStarted is set. onVisible calls super, writes the start log unconditionally, then notifies the listener with true. Swapping the guard flag for one with a different meaning would change when the end log appears. So I should still check that isStatStarted is set and cleared in the same places the old flag was. In jumpToPushedPage, pushJumpPending must still be cleared before setCurrentItem, so a repeated call does nothing. The static fields are still overwritten on each inflateView, and only the latest instance is reachable.

Several comments need updating too. The class doc and the note in jumpToPushedPage mention inflateViews. The onInvisible doc mentions isStatActive, and the VisibilityListener doc names the old hooks. The ButterKnife comment in onCreateView also needs to change. BaseFragment probably binds the views already, so the second bind here just repeats it, and the comment should say that instead of claiming the fields stay null until then. I still need to check the files not in view for anything else that overrides the old hook names or reads rootView. Any that do would either fail to compile or, if the annotation is missing, silently stop being called.

A test should check the following. newInstance returns a fragment whose arguments hold the given "tag". Clicking a deploy-panel entry closes the panel and moves the pager to that position. The visibility listener receives true when the fragment becomes visible and false when it is hidden. With pushJumpPending set and a pop layout inflated, jumpToPushedPage moves the pager and clears the flag, and a second call leaves the pager where it is.